In the bank card step of authentication, the pay button's validation uses a flag called processInPassword, though nothing about passwords is involved. It misleads anyone reading the checks. The flag should have a name that says what it tracks, matching the other auth steps, with behaviour unchanged.

In the btnPay click handler of AuthBankCardFragment, the card number is read from etCard with spaces stripped. A boolean starts true and is set false when the number is empty (et_error_null) or shorter than 16 characters (et_error_bank_format). Only when it stays true do auth.level, auth.cardNumber and the activity's object get set. The flag is named processInPassword, probably copied from a password form, so it hides that it simply means "all input is valid." I am renaming it to valid in each place it is assigned or read. I am also doing the same rename in AuthAddressFragment, where the same misnamed flag gates the province, city, address and postal code checks.

This is a pure rename. The conditions, error strings and the missing upper length bound stay as they are. A test should still pin down behaviour: empty input gives the null error, 15 characters gives the format error, and 16 or more sets auth.cardNumber and level "recognize".